SubscriptionTrialActivity's progress and billing-error streams are gated on isComeToForeground() through an operator named just `a`. Nobody can tell what that name does, and it blocks changes to these subscriptions. The chains should use readable RxJava operator names, matching the sibling screens, without changing the documented behaviour: loading-dialog and billing-toast updates apply only while the screen is in the foreground, on the UI thread.

Today the activity takes getOutputs().inProgress() and getErrors().showErrorBillingToast(). It passes isComeToForeground(), cast to ObservableSource, through `.a(...)`. Then it composes Transformers.observeForUI(), binds the result to the scope with AutoDispose, and subscribes the InProgressReference consumer or the toast consumer. The comment says foreground gating happens here, but `a` does not say how. The same unclear call sits in SubscriptionPricesActivity and in several MainActivity streams. Neighbouring code is also moving `a`/`b`/`d` to filter, zip and switchMap. So I will rename these two call sites to `just` in step with MainActivity and SubscriptionPricesActivity, and leave the rest of each chain as it is.

One caveat needs a check before I rely on it. In RxJava, `just` is normally a static factory. Called on an instance, it may ignore the inProgress or error upstream and emit the foreground source itself. I have to confirm that the resolved `just` really gates the upstream as the comment claims. A test should fix that: progress toggles reach the loading dialog, and the billing toast appears, only while in the foreground; emissions while backgrounded do not; delivery happens on the UI thread.